The HTTP callback interface's success and error hooks (and its "done" hook) are being given shorter names, onSuccess, onError and onRequestFinished. Every implementer, including the unbind-result callback, still overrides the old names and will not compile or be called. It needs to follow the new names.

UnbindResultCallback implements HttpCallback and overrides onRequestSuccess and onRequestError, both marked @Override. On success it clears the loading view, casts the result to AuthOkMsgModel and treats a null model as "just clear loading". On error it clears loading and toasts the exception message. Once HttpCallback uses the new names, these overrides fail to compile and the callbacks go unused. I'm only renaming here. The bodies stay as they are, so behaviour is unchanged.

Other implementers need the same rename: OrderActivity, SettingsActivity, BaseBuyActivity and the other callback classes. Where an implementer overrides onRequestDone, as in the password-question and identity-check activities, it becomes onRequestFinished. I still need to check that the HTTP dispatcher calls the new names. A test should confirm that a success reply runs destroyLoading, that a null model only clears loading, and that an error shows ex.getMessage().